User online statuses are handled as bare integers (0, 1, 3, 5, 6, 8 and so on) across the client. Readers have to remember what each number means, and the comments repeat the numbers. We want every status check and assignment in the client, item manager, command responses and UI to refer to named statuses. This makes the logout, online-group and recent-group rules readable, with no change in behavior.

In `onUserStatusChanged`, a status of 1 or 0 calls `itemM.userLogout(u)`. A status of 3 calls `addUserToOnlineGroup`, and any other status falls through to `updateUserStatus`. When a message comes from a sender that `getUserByLoginName` doesn't know, the handler creates a `BTUserItem` with status 1 and adds it to the recent group. That status only makes sense if you know 1 means offline. The comments just restate the digits. I'll swap in the named status values on `BTUserItem`: `ONLINESTATUS_OFFLINE` for 1, `ONLINESTATUS_NONE` for 0, `ONLINESTATUS_ONLINE` for 3. I'll also reword the comments to say offline, unknown and online.

The numbers themselves must not move. `BTCommandResponseNTE_NUSS` passes the raw integer state from the server straight into `setStatus`, so each named value has to equal the digit it replaces. The same magic numbers appear elsewhere, and they change along with this one. `MyInfoView` maps dialog rows to statuses. `UserStatusImageView` has a switch over statuses, including 2, 4 and 7. `BTCommandResponseLoginOK` sets 3, `BTItemManager.reset`/`userLogout` set 1, and NTE_NUSS compares against 1. One of the names used in the image view, `ONLINSTATUS_LOGIN`, is spelled oddly. I need to confirm it matches the field actually declared. A test should feed each raw status into `onUserStatusChanged` and check that 0 and 1 log the user out, 3 goes to the online group, and others are updated. It should also check that an unknown message sender ends up in the recent group with status 1.